The plan card's filled diamond icon is currently built lazily inside the Kotlin composable body, which relies on Kotlin-only ImageVector builder calls. The Java bridge class needs a step that finishes one path and supplies the fill for the next. That way the diamond's path construction can be driven from the bridge, like the other extracted steps.

The bridge class f0_2 already holds small static helpers for steps taken out of inline Compose code, such as grace, which records a remembered value and then applies a block. Building an ImageVector path by path needs one repeated step: add the current node list with its fill brush, then produce the SolidColor for the next path. Doing this inline at every call site is noisy. So I am adding one static helper that takes the ImageVector.Builder, the PathNode list, the Brush and the raw colour. It calls m0.e_2.casketine to add the path and returns h0.T_2Kt.T_2(color) as the new SolidColor. The colour is typed as Object because callers probably hold it as a boxed Color value. I should confirm that T_2 accepts that.

This needs new imports for Brush, SolidColor, ImageVector, PathNode and List. On the caller side, the diamondIcon cache in the subscription card is going away, and a Filled.Diamond slot, brocadeine, is appearing in A_2. The drawing code should read the icon from there, which still needs wiring. A test should check that each call appends exactly one path with the given fill. It should also check that the returned SolidColor carries the passed colour.